Message type codes are written as bare numbers across the connection code: 1 for a request, 2 for a reply, 3 for an error. Every reader has to know or look up the meaning, and comments repeat it. The code should refer to these types by name, so that request, reply and error handling is readable and consistent with the rest of the messaging code.

In ConnectionImpl the AYT command builds its request with a literal 1, then checks the reply against 3 to print the error text. The dispatcher treats type 1 as a request and everything else as a reply. storeReplyMessage asserts that a stored reply is type 2 or 3. The meaning lives here only in comments like "Type 1 is what dispatchMessage treats as a request", and the same numbers are scattered through the protocol layer, the AI client, the integration service and the email client. I'll use the named constants on Message, REQUEST_TYPE, REPLY_TYPE and ERROR_TYPE, which those other places also switch to. I prefer this to a local constant in this class or in Protocol, so all modules share one definition next to getType.

The values must not change, because Protocol's messageTypeFromString and messageTypeToString map REQ, RPY and ERR onto them and the wire format depends on that. The dispatcher's else-branch still takes any non-request type as a reply, and the assertion still accepts only reply or error. I'll reword the comment so it names REQUEST_TYPE rather than 1. A test should check that the constants equal 1, 2 and 3, and that an AYT round trip, including an ERR reply, still behaves as before.